When loading or expanding a playlist goes wrong, the playlist manager reports it badly. A load that is cancelled or fails leaves the old status in place, so callers cannot tell anything happened. A cancelled expansion keeps running after it has reported the cancel. After a successful expansion, the audio service gets the playlist from before expansion, while receivers and the current playlist get the expanded one. Status should reflect failures, a cancel should end the work, and playback should get the expanded playlist.

The load path builds a playlist only when the loader is neither cancelled nor failed. Otherwise it does nothing, and the status stays whatever it was before. I want that case to set LoadStatus.ERROR_LOADING. A cancel probably replaces it with its own status afterwards, so I'll update the comment above the check to say so. In the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not return. It falls through to the expander cancellation check and then to the `playlist != null` block, so it can probably set the status again or broadcast a second time. Returning right after the error broadcast is the simplest fix, and it makes that branch end the request. Finally, AudioService.onPlaylistExpanded is passed `source`, and its comment describes that mismatch as intended. The service should get the same expanded `playlist` that receivers and currentPlaylist get, so that playback actually uses the new tracks. I'll rewrite the comment to match.

The sibling playlist manager classes have the same three defects and get the same fixes, so they stay consistent. A test should expand from resources and then assert that the service's static playlist is the same object as the manager's current playlist. The test that covers the Core manager and the other manager is probably worth extending to expand as well, not only to save and load.